When an app's ISV is updated with putAppInfo and the app lives on another cloud, the request should go through that cloud's dedicated cross-cloud entry. Today it is sent down a generic remote path instead, so the other cloud's cross-cloud provider never sees it. The update should travel through that entry, with the prepared cross-cloud parameters, and its result should come back per cloud.

Right now, when crossCloudParams is non-null, the loop builds its own remote call. It creates a TypeToken for DWServiceResult, a resource path of "OMISVInfoProvider" and "AppInfoInSelfCloud", and a fresh map holding only appIdUpdateList. It then calls CrossCloudQueryUtils.invokeOtherCloudCRUSCService with "put". This bypasses the remote cloud's cross-cloud provider entirely. It also ignores the crossCloudParams it just checked and rebuilds a smaller parameter map by hand. I will replace the whole block with iomisvInfoCrossCloudProviderService.putAppInfo(crossCloudParams). The proxy then routes to the matching service on the other side, and the hand-built path and type plumbing go away. With them go the TypeToken, Type and HashMap imports. The local branch keeps calling putAppInfoInSelfCloud(appIdUpdateList) as before. I still need to check that the cross-cloud service field is declared and injected in this class, and that crossCloudParams carries appIdUpdateList in the shape the remote putAppInfo expects.

A test should set cruscHuaweiUrl so huawei resolves back to this running program, then call putAppInfo with app1. It should assert that data.huawei.data[0].newISVTenantId is "t1". It should also capture output and check that OMISVInfoCrossCloudProviderServiceImpl.putAppInfo( was logged, which proves the call went through the cross-cloud entry.